The shared app context lives in several scattered packages (appstate, appcontext), and its accessor and some fields have unclear names. Callers such as the risk-check callback should use one consolidated app.core.AppContext, with clearer names for the current-activity accessor and the audit flag. This keeps the codebase consistent and easier to navigate.

In RiskCheckCallback, the null-result path imports AppContext from appstate and calls getTopActivity() to get the activity whose UI thread receives the posted runnable. The approval path builds isAuditPass from SpConfig.getAudit(0) != 0 and AuditUtils.state != 1. The context class is being consolidated into app.core, and its accessor is becoming getCurrentActivity(). AuditUtils.state is becoming auditMode, since "state" says nothing about what the value means. The sibling callbacks and activities use the same accessor, so the import and call sites there need the same rename. Those files include ResultDispatcher, VideoDownloadCallback and AiSelreRenPicDetailActivity.

The behaviour in this file must not change. The same activity still gets the runnable. The flagged-result check still passes only when audit is on, the mode is not 1, the user is outside user location, and the label is 100. The inline comment that names the field should be updated so it does not go stale. Leaving deprecated aliases in place would keep both names alive, so I'm renaming at every call site instead. Any remaining references to AuditUtils.state or getTopActivity elsewhere still need a check. A test should pin that a null result posts to the current activity, and that the audit-mode gate still reads the renamed field with the same comparison.